The response model classes, such as New_words_bin and its nested Data and New_words, expose public setters that nothing in the app should call. These objects are only filled from server responses. Make them read-only to callers, with getters only, so nobody mutates parsed response data by accident.

Right now New_words_bin has a setter for data. Its nested Data class has setters for jintian and yiqian, and New_words has setters for wordid, word and progress. Each of these sits next to a matching getter. The same pattern appears across the other Result subclasses, like Shuju, AccountLoginSignin, GslbServers and Question. These classes describe response payloads. The setters probably only exist because the boilerplate generated them, and they let any caller change parsed state. I'll drop every setter and keep the getters and fields exactly as they are.

The main risk is that something still depends on the setters. I still need to search the project for calls to setData, setJintian, setYiqian, setWordid, setWord and setProgress on these types. I also need to check how the JSON deserializer fills these objects. If it populates them through setters and not by reflecting on fields, then removing the setters would silently leave the fields null or zero. A test should parse a sample response into New_words_bin and assert that getData().getJintian() and getYiqian() return entries whose wordid, word and progress match the input.